Every test that runs against the local test backend repeats the same pattern: start the server, wrap the body in try, and stop the server in finally. The boilerplate is copied into dozens of tests and is easy to get wrong. Tests should be able to scope the backend's lifetime in one expression so that it always shuts down, including when an assertion fails.

Today each test in HomeRowsTest, and in the other login, start and account tests, calls BackendServer.start(0), keeps the result in a local, runs its body inside try, and calls backend.stop() in finally. The cleanup is correct, but the four lines of scaffolding repeat everywhere. A test that forgets the finally would leave a server running and could disturb later tests. Kotlin's use extension already expresses this pattern. So I want BackendServer to be closeable, with close stopping it. I also want legacyLogIn() to keep returning the server itself, so that BackendServer.start(0).legacyLogIn().use { … } still compiles. That part still needs checking in the server class, and probably also whether close should be safe to call twice.

In this file both tests become BackendServer.start(0).use { backend -> … }. The bodies stay as they are, and stop is no longer called by hand. The other test classes get the same change. In LegacyLoginTest, the repeated launch-to-login-choice steps probably move into a shared helper that returns the login activity and the types list. Nothing the tests assert changes. The thing to confirm is that an exception thrown inside a use block still shuts the server down, so a failing test does not leak a server into the next one.